In several JsonPrase parsing methods, the loops over a JSON array first create an empty JSONObject and then immediately overwrite it with the array element. The empty object is never used, so every element costs a wasted allocation, and the two-step pattern makes readers wonder whether the empty object matters. The same pattern appears in the other JsonPrase classes across the app. I want these loops cleaned up so each element is read straight into its variable. Parsing results, bean contents and error behaviour must stay exactly the same.

Each loop in these parse methods declares a JSONObject as new JSONObject() and reassigns it on the next line from getJSONObject(j) on the array. That array is array_message, array_message_detail or json_calss, depending on the method. The first object is thrown away at once, so it is dead code. The JSONObject bound afterwards, and every getString call on it, never depends on it. The fix is to declare the variable and initialise it from getJSONObject(j) in one statement.

I could hoist the declaration out of the loop and reuse one variable. I keep it inside the loop instead, because its scope should stay per element and nothing outside the loop uses it. Behaviour must not change. getJSONObject still throws when an element is not an object, and getString still throws on a missing key, so whatever catch already surrounds these loops sees the same exceptions as before. The comment in the fourth method about case-sensitive "Id", "name" and "tag" keys still describes the code correctly. The bean construction and setter calls are left alone.

The same two-line pattern exists in the sibling JsonPrase classes: the grade, student name, term and check-item parsers, and both loops over "class" and "moraleducation". I apply the identical one-line form there so the code base stays consistent. I should also search the rest of the project for other loops with this pattern. A test should feed a representative "data" array and check that the resulting beans have the same fields and count as before. It should also check that an element with a missing key still produces the same partial result or exception as it does today.